After the bracelet drops its connection and the service reconnects, bringing the app back to the foreground does not show a fresh temperature on the home screen. The reading stays stale until something else triggers a read. When the app returns to the foreground it should read the bracelet again, the flash store first and then the temperature, so the home page shows the current value. There also needs to be a test that covers this reconnect case.

The existing tests already send the app to the background by giving the shadow ActivityManager a single process with importance IMPORTANCE_CACHED. The service probably polls that importance to decide when the app has come back, and the test comment says it looks every 3 s. After a loss the service reconnects about 5 s later and works through its first actions, with the flash store last. My guess is that state left over from that reconnect stops the foreground return from starting a new read, so the temperature never updates. I still need to check the service's reconnect path to find what stays stuck.

For the test I generalise inBackground into an inImportance(int) helper, and inBackground calls it with IMPORTANCE_CACHED, so the existing callers keep working. The new test waits for the first 36.5 reading, then switches the bracelet off and on and gives the service enough time to reconnect and finish its startup. Next it changes the reading to 37.3, goes to the background, waits past one 3 s poll, and comes back with IMPORTANCE_FOREGROUND. It then asserts that tv_tb_temp shows 37.3 within 10 s. The fixed waits are deliberate: I use Ui.waitFor(() -> false, n) as a plain sleep so the service sees each state. The value being asserted, 37.3, has to differ from the first reading so the test can't pass on stale data.